StatusText can currently show only three looks: success, warning and error. Two more are needed. One is an urgent alarm style, a solid alarm-red bar with white text that matches the red the app already uses for alarms. The other marks a warning the user has already checked, an orange bar that is distinct from the plain warning. Without these, screens that need to flag an alarm, or to tell acknowledged warnings apart from new ones, have no matching status style.

StatusText picks three colours, border, background and text, from three `when` expressions over `text.type`. Each branch maps Success, Warning and Error to the green, orange and red `status_coloured_bar_*` colour resources. The enum behind them is being extended with Alert and CheckedWarning. Because these `when`s are used as expressions, they must be exhaustive, so all three need new branches or the file won't compile.

For Alert I want the bar to look like an alarm. That means the border and background both use the theme's alarm red, and the text is white so it stays readable on the dark red. That red lives in the theme as a `val`, and it is being renamed from `AlarmRed` to `alarmRed`. I reference it directly instead of adding a colour resource, so Alert and the red remove area in the new swipeable row share one value. Using it here needs the import of `com.braviria.theme.alarmRed`, and `Color` for `Color.White`. CheckedWarning stays in the orange family: the orange background and orange text, but with `status_coloured_bar_border_orange` as its border where plain Warning uses the text orange. That border difference is what sets the two apart.

The comment above the text colour says the text reuses the border resources. That stays true for CheckedWarning's orange only loosely, and for Alert not at all, so it probably needs rewording. Other exhaustive `when`s on StatusTextType elsewhere still need a look. A preview or screenshot test should pin down each of the five types: Alert renders white on alarm red, and CheckedWarning's border differs from Warning's.